Several UI tests each carry their own way of opening the home screen and tapping a tile on the English page. The placement test's copy builds the home activity and never closes it, so its screen and bus registrations can outlive the test and disturb the next one. The copies also differ in detail, so a change to how the home page lists tiles has to be fixed in several places. Each test should reach a home tile the same way, with the home screen torn down after the test. The placement test's phone-validation checks also need trimming to the cases it should assert.

Today the placement test reaches its form through its own static helper, englishTile. It grants storage and audio permissions, builds MainTwoActivity with Robolectric.buildActivity(...).setup(), digs the rcvList RecyclerView out of the viewpager, and waits until its adapter has items. It then reads the private mItems list by reflection to find the ListCategory whose name matches, scrolls there, clicks the cell and hands back the next started activity. The lesson-map test has a near copy in openFromHome. It differs slightly: it opens the home through its own open(...) and closes everything in an @After. Another learning test imports SyncResponse, ServiceSync, ListCategory and the sign-in dialog for similar plumbing.

The real problem is the one in the placement copy. The home it builds is never paused, stopped or destroyed, so whatever it registered on the bus stays live after the test ends. The lesson-map test already shows a fix for this: remember each ActivityController and tear it down in reverse order after the test. That fix lives in one test class, though, and the placement test does not use it.

So I am moving the open-and-close bookkeeping into AppTest. It gets a shared list of controllers and a protected open(type, intent). The existing @After letLateAnswersLand first destroys those screens, then waits for the thread pool as before. On top of that I want small shared pieces: something that opens the home screen, something that finds the tile list inside a given home fragment (here EnglishFragment), and something that finds a tile by category name. The placement test then reads as tile(tiles(home(), EnglishFragment.class), "PLACEMENT_TEST").performClick() followed by next(ExamTestActivity.class). I split it up this way, rather than lifting englishTile whole into the base, because the learning tests also touch the math and exam fragments. A helper tied to the English page would just be copied again for those. Keeping the click as a separate step also lets a test inspect the tile before tapping it. The lesson-map test can then drop its own open, closeAll and openFromHome, and its follow(...) keeps working against the inherited open.

Some edge cases need care in the shared version. The home's ViewPager may not have created the fragment's view when setup() returns, so the wait on a non-empty adapter has to stay, and it must allow the list to be null at first, as openFromHome did. The lookup of a tile by name must skip null entries, as the old loop did. It should fail loudly when no tile matches, not scroll to -1. Teardown exceptions stay swallowed so one bad screen does not hide the test's real failure. After this, PlacementTest no longer needs Manifest, MainTwoActivity, ListCategory, ReflectionHelpers or the cell import, and the same pruning applies to the learning tests.

While I am in the placement form test, I am narrowing the refused list. I keep the blank name, the empty phone and the nine-digit number, each with the message it should show. The double-zero "0012…", the over-long number and the one with a letter O are dropped from this loop. Whether the form should reject those, and with which message, still needs a look at the validation code. This loop should not assert on them until that is settled.

The tests should still pin down that tapping PLACEMENT_TEST from the English tab opens ExamTestActivity, and that the age-matched level and posted result are unchanged. The kept refusal messages must still appear. Run in sequence, a later test must no longer see a home screen left over from an earlier one.